The tap-to-copy coupon view still reads the coupon code from the old config manager in the old config package. The config layer now lives under the logic layer. The view and the coupon that hosts it should read from there, so there is a single config source that tests can set up.

Right now TapToCopyLayout fills its content text from ConfigManager.getValue(ConfigKey.COUPON_CODE), with both imported from com.norbevia.android.config. It skips this only in edit mode, so the layout editor keeps the text from the layout. Coupon reads the code, the expiration date and the blackout dates the same way. Because config is moving to com.norbevia.android.logic.config and is served by ConfigService, I point both classes at ConfigService.getValue with the relocated ConfigKey. The edit-mode guard stays exactly as it is. I could leave a shim under the old package instead, but that would keep two entry points alive. It is simpler to switch the callers, and any other remaining users of the old package probably need the same switch.

A Robolectric test should set up ConfigService through a ConfigInitializer that captures the target map. It should then check two cases. A coupon with a code and a future expiration date is visible, and a tap on its tap-to-copy view puts the code on the clipboard. A coupon whose expiration date has passed is hidden. Teardown removes the keys so the tests do not leak into each other.